Message boxes across the TC client windows and components pick their button layout with bare numbers, cast as (short)10 or (short)14, in every call to AqCajaMensaje.mostrar. Nothing says what those numbers mean, so a reader cannot tell an Accept-only notice from an Accept/Cancel confirmation without knowing the framework's internals. A typo would also go unnoticed. The calls should name the button layout through the framework's named constants instead. What the user sees must not change at all: the same dialogs, the same buttons, the same flow after a dialog closes.

In this window, `mostrar` is called three times with the literal `(short)10`. The first is in `handleClick`, for the "No hay ninguna estructura seleccionada" notice, and its result goes into `botonPulsado`. The second is in `llamarServicioLista`, when the reply carries an error code. The third is in the `AqObjMensaje` catch of the same method. In every case the literal selects an Accept-only box. The related windows use the same literal, and some also use `(short)14` for Accept/Cancel confirmations. One example is the delete confirmation in the composition window, where only button code 20 goes on to delete. A reader has no way to tell what 10 or 14 mean.

I plan to use the constants from `gnp.ae.aplicacion.AqCtes`. Here that means `AqCtes.ACEPTAR` in place of 10, and in the sibling files `AqCtes.ACEPTAR_CANCELAR` in place of 14. That way the framework's own names stay the single source of truth. I prefer this to defining local constants in each TC class, because those would copy the values and could drift from the framework. It does require one new import of `AqCtes` in each touched file. Before swapping anything I still need to confirm two things: that `ACEPTAR` really equals 10 and `ACEPTAR_CANCELAR` equals 14, and that both are typed as `short`, or at least fit the `mostrar` parameter without a cast. If either is off, the dialogs would silently change.

Nothing changes in the logic here. The returned button code is still ignored in these three calls. Every site that used 10 in the other TC classes gets the same treatment, and so does every site that used 14, so no call keeps a bare number. A sensible check is that each dialog still shows the same buttons. The delete confirmation in particular must still offer Accept/Cancel and must still return 20 on Accept.